The IC card handler reports failures with bare numbers. It uses 256 when the card reader service crashes and 257 when a request to the service throws. These values are scattered through the search and power-up paths, and only comments explain them. Callers and maintainers have to remember what each number means, and a typo would go unnoticed. The IC card handler should report these two failure cases through the project's shared IC card error code definitions, so the meaning is explicit and stays consistent with the other card handlers.

Today ICCardHandler hardcodes 256 and 257. In the listener-based search, onCrash calls listener.onError(256), and a RequestException from the search call leads to listener.onError(257). In the response-based search, onCrash sends response.onError("search_ic_card",256), and the outer catch sends 257. Inside the found-card path, a RequestException from mCpuDriver.powerup sets ret = 257, which then takes the nonzero branch so startPBOC is skipped. The comments are the only thing tying these numbers to their meaning.

I'll import ICCardErrorCode from the para.outputcode package. I'll use ERROR_SERVICE_CRASH for each crash case and ERROR_CAN_NOT_REQUEST_SERVICE for each thrown-request case, including the ret assignment. Mifare1CardHandler is getting the same treatment with RFCardErrorCode.ERROR_SERVICE_CRASH, so the card handlers stay aligned. I could define local constants in this class, but a shared code class keeps the values in one place across handlers.

The key risk is value drift. Callers receive these codes across AIDL or listener boundaries and may compare against 256 and 257. I still need to check that the constants in ICCardErrorCode equal 256 and 257. If they don't, this becomes a behavior change, and the inline comments naming 256 and 257 would be wrong. The powerup path matters too: the constant must stay nonzero so the early-exit check still stops before startPBOC. A test should force onCrash and a thrown RequestException on each path. It should assert the exact codes delivered to the listener and response, and check that startPBOC is not called when powerup throws.